Looking up a user by email in the main database only works if that user happens to be the first row the email query returns. Anyone further down is never found, even though the guest-database lookup already scans every row. Saving a profile also writes the whole profile document to the error log, which is noisy and exposes personal fields. When creating a new profile document fails, the error is printed and then ignored, so callers carry on with a profile that was never stored. Email lookup should find any matching user, logs should only identify the profile, and create failures should reach the caller.

In fetchUserByEmail the query from getUserFromEmail has no key set, so the email match happens in Java. The current code uses an if around queryEnumerator.hasNext(). It reads one row, converts it to a UserProfile, and returns it with its doc id set if it matches. If that first row does not match, it returns null straight away. Any real match in a later row is missed. fetchUserByEmailGuestDB already scans every row, and its doc comment describes the main-database version as the exception. I will turn the if into a while loop. On a non-match I reset user to null instead of returning, so the loop moves on to the next row. After the loop, whatever follows returns null when nothing matched, and the same happens for an empty view. The doc comments on both methods need updating so they describe the full scan.

Both saveUserProfile and the variant guarded by mAppContext log map.toString() with Log.e. That dumps every field of the profile document on each save. I only need enough to tell which profile is being saved, so I will log the object id. I will wrap it in String.valueOf so a null id cannot throw inside the log call. The code right after still calls isEmpty on the id directly, so the null handling further down does not change.

In the create branch of saveUserProfile, a failure from createInNotifications is caught, its stack trace printed, and the method keeps going. The profile comes back with an empty doc id, and the caller has no way to tell. The update branch already lets its exceptions reach the caller. I will keep the printStackTrace and rethrow as a RuntimeException so the create branch matches it. Rethrowing unchecked avoids changing the method signature, though callers that assumed save never throws probably need a look.

Tests should pin down three things. A user whose email is on the second or a later row is found, and the returned profile has the right doc id. An email with no match, and an empty result, both give null. A failing createInNotifications now raises a RuntimeException from saveUserProfile instead of returning normally.